The time-period row in the job list still follows the old data model. It binds a TimePeriod. It reads rounding through getRoundMinutes. It reaches settings and the handler through the application's database accessor. The rest of the app is moving to job entries, to renamed settings accessors and to the application component, so this view holder no longer matches. The row should bind a job entry and get its settings and handler from the same place as the other view holders. This keeps the list building and rendering rounded work totals as before.

Right now TimePeriodViewHolder.bind and the static bindItem take a TimePeriod. The holder reads the rounding step with settings.getRoundMinutes(). In the constructor it gets AppSettings and the handler through SoundUtilsKt.getEasyHours(context).getDatabase(). The surrounding code is being reworked. TotalViewHolder now reads both settings and handler through getComponent(). DurationUtils.getSettings gets the AppComponent from getEasyHours and asks it for settings. Formats and flags on AppSettings have new names, such as getHoursFormat and isSoundEnabled. This holder has to follow the same path, or it is the one place still tied to the old accessor.

I'm keeping the change narrow. The parameter type becomes JobEntry and I keep the name timePeriod, so the body reads the same and the rounding logic is untouched. The value is still passed to ActivityDurations.Conversions.toWorkHours and rounded with DurationUtils.roundMinutes, using getRoundingMinutes for the step. I could rename the holder or the parameter, but that would spread across callers for no gain. I could also keep a getDatabase() bridge, but that would leave two routes to the same settings. Switching both constructor lookups to getComponent() matches TotalViewHolder exactly.

Other code still needs a look. Callers of bindItem, probably the list adapter, must now pass a JobEntry. Whatever toWorkHours accepts has to work with a JobEntry, and I need to confirm that overload exists. The comment's example should still hold: 90 minutes at rate 20 gives 1.5 × 20 = 30.0 for the formatter. A test should bind an entry with a known duration and a non-trivial rounding step. It should then assert the rounded total and the formatted amount, and confirm the settings come from the component.